The countdown timer binding sets its pre-countdown and record-countdown texts through an odd, project-local `j3.TextBindingAdapter`. Other bindings use similar local adapter copies. The text bindings should go through the standard data binding library's TextView adapter. That gives every binding one supported setText path instead of scattered local adapter copies.

In this binding, executeBindings sets tvEnAudioIntroTimerPreCountDown when any bit of 0x38 is dirty. It sets tvEnAudioIntroTimerText when any bit of 0x31 is dirty. Both calls go through TextBindingAdapter.setText, imported from a package named simply `j3`. It is unclear what that package is. Sibling bindings import the same-named adapter from `bindingadapters` or `adapters` instead. So the text path depends on whichever local copy a module happens to see. I'll point the import and both calls at androidx.databinding.adapters.TextViewBindingAdapter. That adapter is the library's own TextView setText, so it probably handles unchanged text and nulls the way bound views expect.

I'm not rewriting to plain TextView.setText, because the adapter form keeps the bindings consistent. The dirty-flag conditions and the values passed stay exactly as they are. Only the adapter class changes. The sibling bindings need the same swap. The chip one also switches its setChecked call to CompoundButtonBindingAdapter. Afterwards the local adapter classes probably have no callers left, which still needs a look. A test should confirm that each countdown text updates only on its own dirty bits, and that a null string passes through.